Across the activities and fragments, code that reads localized names and texts wraps each access in an explicit cast to I18nTranslations, and route POI access is cast to RoutePoi. This clutters every call site and makes simple reads hard to follow. These casts should go so the code reads directly, with behaviour unchanged.

In the place-info task, the completion handler stores the fetched place on the current route POI with an explicit cast to RoutePoi. It then reads the name and HTML text of the first translation, casting each element to I18nTranslations before calling getName or getText. The casts suggest the lists were once raw or untyped. Since the code now calls the typed accessors directly, the collections returned by getRoutePoi and getI18nTranslations must be generic lists of the right element type. I still need to confirm that in the model classes, because a raw List would stop compiling once the casts are gone.

With the casts dropped, the I18nTranslations import is no longer used in this file and goes too. RoutePoi stays imported, probably because it is used elsewhere in the file. I could keep the casts in some places, but removing them everywhere keeps the style uniform, so the same cleanup goes into the POI task, the parking, event and info screens, and other files. Behaviour is unchanged: get(0) still throws on an empty list. The check that matters is that the project compiles and the same name and text still appear.